On the "My dial" screen, when the device's face list loads and its first entry's type differs from the face type the screen was opened with, the preview still shows the original round or square frame. The download list also keeps rendering for the old type. Separately, when the mine dial list is empty, loading a new watch face adds nothing. The preview and download list should follow the loaded type, and the first face should appear even in an empty list.

When faceConfigList arrives, faceType is overwritten with the type of its first entry. The comment admits that initViews has already picked the round or square preview from the extras value, and only updateChoice and setCurrentWatchFace use the new one. So rlBgFace keeps the old background, watchfaceCircle and watchface keep their old visibility, and myDownloadDialAdapter keeps its old face type. I'll reapply the same choices right after the reassignment: a circle background with watchfaceCircle visible for type 0, the square background with watchface visible otherwise. Then I'll push faceType into the download adapter through setFaceType and notifyDataSetChanged so existing rows redraw. Re-running initViews would be the other route, but it probably does more setup than this needs, so I'll change only these views directly. The empty-list branch keeps the extras value, which seems right.

In loadMoreWatch, the guard demands a non-empty list before doing anything, so a face loaded into an empty list is silently dropped. I'll loosen the outer check to a null check on mineDialAdapter. Inside, an empty list appends directly, which also avoids calling getItem on an empty list. Otherwise the existing rule stays: replace the last item when its editable is 2, else append. Tests should cover type 1 arriving after the screen opened with type 0, plus loadMoreWatch on an empty list and after a last item with editable 2.